When an agree/like request comes back as an error, the like handler in the detail list still tries to read the agree count from the reply's data first. An error reply may carry no dnData, so the handler fails before it ever checks the status. The count should only be read when the server reports success.

Right now `onSuccessL` builds a `JSONObject` from `trans.dnData.toString()` and reads `dnAgreeCount` before it checks `trans.isOk()`. A successful reply with the field works fine. An error reply probably has no dnData at all, or has data without that key, so the parse step blows up before the status is looked at. It is the parse and not the `isOk()` check that decides the outcome, which is the wrong order.

I'll move the count extraction inside the `isOk()` branch, so an error reply is never parsed for a count. The existing catch stays as it is. If a success reply lacks `dnAgreeCount`, a JSONException is still thrown and the entry stays unchanged, and the comment should say this. The rest of the success path is untouched: it sets the server's count and flips the like state. A test should cover three cases. An error reply without dnData must not touch the entry and must not go down the parse path. A success reply with the count must update the entry. A success reply missing the key must leave the entry as it was.